The push intent service handles `onMessage` on the main thread, while the push SDK delivers it on a worker thread. The test harness in MessageJobsTest assumes main-thread delivery. Handling should move off the main thread, the way the SDK does it, and the tests should still pass reliably.

Right now the test helper builds MyPushIntentService with Robolectric, calls create and startCommand, and then idles the main looper. That approach only works while message handling runs on the main looper. Once the service does its work on its own thread, the way the SDK's intent service does, idling the main looper no longer guarantees the work has finished. `getNextStartedActivity` could then run too early and return nothing.

So I keep a reference to the built service through `get()` and wait until `shadowOf(s).isStoppedBySelf()` becomes true. That signal fits only if the service calls stopSelf once the message is handled, which I still need to make sure of in the service itself. The `waitFor` helper probably comes from AppTest; I'll check that it polls with a timeout. The tests should confirm that the started activity is still observed after background handling.